When two PDFs are printed close together, one job can end up printing the other document's options, because every print adapter shares whichever options were set last. Also, if the document fails to open during writing, cleanup crashes. Each print job should print its own document and fail cleanly.

Right now `PdfPrintAdapter.source` is a static field, so every adapter instance reads the options last assigned by any constructor. A second print job started before the first one writes will overwrite them. `WriteTask` is a static nested class, so it can only reach that shared static. The fix is to make `source` an instance field and turn `WriteTask` into an inner class so it reads its own adapter's options. Passing the options into the task would also work, but the inner-class route keeps the existing field access as it is. Any code elsewhere that assigns or reads `PdfPrintAdapter.source` statically has to move to the instance and still needs a look.

In the `finally` block, `in.close()` throws NullPointerException when the input never opened, and the catch there only handles IOException. I will null-check both `in` and `out` before closing them. A test should build two adapters with different options and check that each writes its own document. It should also check that a source that cannot be opened does not throw during cleanup.